The builders for the repeated-field messages (favorites, activity reports, team members, invite statuses, contributors) have no public accessor methods for their list field. The reflective field accessor table resolves accessors by name, so generic access to these builders through descriptors probably fails. Hand-written callers also cannot read, count, index, replace, append or clear entries on a builder. Each list builder should offer the standard protobuf-style accessors for its repeated field. These should work whether the field is backed by a plain list or by a nested repeated-field builder.

FavoriteListBuilder already holds a plain favorites list, a favoritesBuilder for the nested repeated-field builder case, a bitField0 word and an ensureFavoritesMutable helper. Parsing, merging and building presumably already use these. What is missing is the public surface that the reflective FieldAccessorTable looks up by name: getFavoritesList, getFavoritesCount, getFavorites(int), setFavorites, addFavorites and clearFavorites. Without them, reflective get/set/add/clear on the field probably cannot be resolved, and callers have no typed way to edit the list.

I follow the usual generated pattern instead of always creating favoritesBuilder on first use, because the class already branches on whether that builder exists. Every accessor checks favoritesBuilder == null. In that case it works on the raw list: the getter returns an unmodifiable view, and writes go through ensureFavoritesMutable and then call onChanged. Otherwise it delegates to the nested builder. Setters and adders reject null with a NullPointerException, but only on the plain-list path; on the other path the nested builder does its own checking. clearFavorites resets the list to Collections.emptyList() and clears bit 0x00000001 of bitField0, which probably marks the list as mutable. That way the next write copies into a fresh list.

The same accessor set goes into ActivityReportListBuilder, TeamMemberListBuilder, TeamInviteReturnStatusListBuilder and ContributorListBuilder under their own field names. Some of those files need a java.util.List import; I still need to check that this file already imports List. Tests should cover both backing modes. They should check that add then get round-trips and that set replaces the right index. They should check that clear leaves a count of zero and that a later add still works. Null values should throw, and the list returned by the getter should reject changes.